In the audio folder list, selecting a folder while a search filter is active ticks the wrong folder once the filter changes or is cleared. The tick, the stored selection rows, and the position handed on when a folder is opened all follow the folder's place in the filtered list, not the folder itself. Selecting a folder should also pick up only the audio files directly inside it, not files in subfolders or in other paths that contain the folder path. One file with no size should not cut the selection short. The picture, video and file folder lists need the same behaviour.

Right now onBindViewHolder uses the adapter position for everything. It reads check[position] to draw the tick. The long-press handler toggles check[position] and stores "$position" as each row's position. Deselecting calls deleteSelectedItems with position.toString(). A tap passes position to the fragment and to BTFragmentMusic.position_static. The row data, though, comes from filter_audio_folders[position]. So once a filter is applied, position 0 is whichever folder happens to match first. The selection gets recorded against a slot rather than a folder. When the bind rebuilds check from the database, the tick lands on whatever folder now sits in that slot.

I want a key that stays the same no matter what filter is applied. The folder's index in audio_folders does that. At the top of the bind I look up audio_folders.indexOf(filter_audio_folders[position]) and use that index for check, the stored position, the delete call and the values handed to the fragment. Rows in the list are still read through filter_audio_folders[position]. I could key by folder_path instead, but the position column, check and the fragment's getAllAudiosFromFolder all take an integer, and deleteSelectedItems takes that integer as a string. Keeping it an integer leaves those signatures alone. indexOf is linear per bind, which is fine at folder-list sizes. It relies on Model_Audio equality, or on the filtered list holding the same instances. Duplicates would resolve to the first match, and a folder that can't be found gives -1. Both are probably rare, but worth keeping in mind.

The filter also assigns filter_audio_folders directly inside performFiltering, which runs off the main thread, while the adapter may be binding. I'll have it only set filterResults.values, for the full list or the built list, and leave the swap to publishResults. That method probably already assigns from results.values, but it still needs a look.

getAllAudiosFromFolder has problems of its own. The LIKE '%path%' pattern matches the path anywhere in DATA, so subfolders and unrelated paths are included. The cursor is never closed. A null SIZE throws from toLong, and the catch returns only the rows read so far. The sort uses Images.Media.DATE_TAKEN on an audio query. I'll match 'path%' and exclude 'path%/%', skip rows with a null size, sort by Audio DATE_MODIFIED, and close the cursor in a finally. The exclusion only works if folder_path ends with a separator. If it doesn't, 'path%/%' would also match files directly in the folder. I need to confirm how folder_path is built. Underscores in folder names are LIKE wildcards too, so a name like that may match a sibling folder.

The same keying change has to go into BTVideoFolderAdapter, BTPicsFolderAdapter and BTFileFolderAdapter, so that every folder adapter stores the unfiltered index. Their helper queries probably need the same direct-children treatment. The fragments that receive the index should treat it as an index into the full list; I still need to check that they do. Rows already stored under old filtered positions will resolve to different folders after this. They are selection state, not long-lived data, so that is acceptable.

A test should apply a filter and long-press a folder. It should then check that the stored row position equals the folder's index in the unfiltered list, and that clearing the filter leaves the tick on that same folder. Deselecting under a different filter should remove exactly that folder's rows. For the query, the test should cover a file in a subfolder, a file in a sibling folder whose name starts with the same prefix, and a file with a null size. The first two must be excluded, and the null-size file skipped without losing the rows after it.